The global lists of appliances, curtains and remotes are filled only once, when the room list first loads them, and only if the appliance list is still empty. After that, changes made in the database while the home screen is open never reach those lists. Code that looks up an appliance by room and hardware or slave id then works on stale data, and can even crash on entries whose ids are missing. The lists should stay in step with the database for as long as the home screen is open.

Right now the room list fragment's listener fills GlobalApplication.applianceList inside onDataChange, and only when that list is null or empty. It walks the children of the snapshot. Any child with neither applianceName nor roomId is deleted from the database. Every other child becomes a RoomAppliance. After the first fill the guard stops any refresh, so later changes are ignored. I want the home activity to keep value listeners on the appliance, curtain and remote nodes for the user, and to refill the lists on every change.

The appliance parsing, including the cleanup of empty nodes, should not be written twice. I'll move it into a public static readAppliances(DataSnapshot) that returns a new list. The fragment assigns that result. The activity's listener clears the shared list and adds the result, which keeps the same list object alive for code that already holds it. Curtains and remotes have no cleanup rule, so a generic filler keyed by class is enough for them. The listeners should probably be removed when the activity is destroyed, and the activity should skip attaching them when no user is signed in.

Once the lists refresh live, entries with no hardwareId or slaveId become more likely to sit in the list. In DEFTMessageUtil the comparisons call equals on the incoming appliance's possibly-null id. I'll flip them so equals is called on the stored list entry's id, which the condition already checks for null. A test should pin down that readAppliances skips and removes empty nodes, and keeps any node that has at least one of the two fields.